The online songs tab screen keeps showing its loading state when the category list request fails or returns bad data, so the user never reaches the retry panel. It can also crash if the user leaves the screen before the list finishes loading. When loading fails, the "no data" panel should appear, and a late response should be ignored.

In OnlineSongTabFragment, the Volley success callback parses the categories, hides progressBar and calls buildCategoryTabs(). If a JSONException is thrown, it only prints the stack trace. The error listener only builds an unused string. So a server error or malformed JSON leaves the screen with no tabs and no retry panel. Also, the response can arrive after the user has left the screen. In that case buildCategoryTabs probably needs the activity, and it would fail. I'll return early when getActivity() is null, right before building the tabs. In both the catch block and onErrorResponse, I'll make noDataLayout visible. That matches what the offline branch already shows, and OnlineSongFragment gets the same two additions.

I'm not rechecking the activity in the error paths. They only set the visibility of a view the fragment already holds, so that should be harmless. A test should point the request at a local server that returns an error, then wait until R.id.no_data is visible.